Bicycle docking stations loaded from the server lose the sharing service they belong to. The protocol's bicycle stop entity can name a provider, but the app drops it. Stations need to keep it so the UI can show the right provider's name and colour.

Today BicycleStop holds only a server id, name, location and an optional image. The protocol's MVBicycleStop may carry a providerId, and the converter ignores it, so nothing downstream can tell which sharing service a station belongs to. I'll add a nullable reference to a provider on the stop, typed as a DbEntityRef to a new BicycleProvider that holds a server id, name and optional colour. I'm using a reference instead of embedding the provider because the stop is a synced entity, and the provider can be resolved separately. I'm keeping it nullable instead of inventing a default, because the protocol entity does not always set the field.

In ProtocolConverters I'll build the ref from providerId only when isSetProviderId() is true, and pass null otherwise. Every other caller of the BicycleStop constructor still needs a look and has to pass the new argument. Rental lookup should probably accept a null ServerId now. A test should check both cases: a stop with a provider id and one without.